The sticky break bands over a looper cannot be driven by the list that owns them. Nothing lets the list show them and bind them to the first visible rows, hide them while the rows under them change, or bring them back once the new rows are laid out. There is also no way to build the bands on setup or tear them down on release. The layout also has to follow the looper's renamed renderer, liaison and refresh types.

Today StickyRuptureLayout builds its bands through the abstract createRows and refreshes them through scheduleUpdate, which posts a pending task on the main handler. The looper is moving onto the new AbstractZoneRepetee and ListChampBase base, which keeps its breaks as RuptureZRPair objects. The owner type that RuptureRowLayout passes in becomes RuptureRenderer. So the loop that reads the liaison for each rupture index has to use RuptureZRPair, and the pending task becomes DeferredRefreshTask. The renamed types need a check across the rest of the project to confirm that getRuptureStart and the task's constructor keep their shape.

The list needs a small set of entry points, so I am adding final methods rather than having callers touch visibility and scheduleUpdate directly. setActif(true) shows the layout and schedules an update with false. setActif(false) makes it INVISIBLE rather than GONE, so the measured place stays. setLayoutUpdated(true) shows it again and schedules an update with true, because the rows were just laid out. Called with false it does nothing, which leaves the bands hidden until a real layout pass. initialiser wraps createRows. liberer calls reset, then removeAllViews, so a reused layout starts clean. A test should check that toggling setActif flips visibility and posts only one pending update. It should also check that liberer leaves no children, and that initialiser after liberer rebuilds the bands.